The extract-archive handler spells out zip4j types by their fully qualified package names inline, which makes the code noisy and inconsistent with the rest of the server code. It should use ordinary imports so the extraction logic reads cleanly, with no change in behaviour.

Right now ExtractArchiveHandler opens the archive with a net.lingala.zip4j.io.inputstream.ZipInputStream wrapped around a FileInputStream. It walks entries typed as net.lingala.zip4j.model.LocalFileHeader, with both names written out in full where they are used. Nothing is wrong functionally. The long names just bury the try-with-resources and the getNextEntry loop. The archive-creation handler and the upload handler have the same habit with zip4j's ZipFile and ZipParameters and with the commons-fileupload types, so I'm tidying all three together.

The plan is to add imports for ZipInputStream and LocalFileHeader and use the short names. Before that I need to check that neither simple name clashes with something this file already imports, for example java.util.zip.ZipInputStream. If it did, the short name would resolve to the wrong class or fail to compile. The logic stays exactly as it is: the same stream setup, directory creation through the storage provider, and the resolveEntry call for directory entries. This is a pure refactor, so I'm not adding new tests. Any existing extraction test should still pass unchanged, and a clean compile is the main check.